The order list screen can crash when the user leaves it while a network request is still running. This happens with both loading the order list and deleting an online order. A reply that arrives after the fragment's view is gone still tries to show toasts and update the refresh layout. Late replies should simply be ignored so that navigating away mid-request never crashes the app.

The callbacks passed to HttpPostUtils.post2 for getOrderList and delOnlineOrder run whenever the server answers. They touch view state: Toast.makeText with getContext(), finishRefresh, and the refresh/reload flow after a delete. If the fragment's view has been torn down in the meantime, refresh_layout is probably cleared. Probably it is nulled in an unbind step, which still needs checking in the base class. getContext() may also be null, so these callbacks dereference dead UI and crash.

My plan is to return early at the top of each onFailure and onSuccess when refresh_layout is null. That field is the clearest sign that this fragment's view is still alive. Cancelling requests by tag would be cleaner, but it depends on what HttpPostUtils supports, so I'm going with the guard. The null JSON model in getOrderList's success path is a separate issue and I'm leaving it out of this fix. Other fragments that use the same callback pattern probably need the same guard. A test should destroy the view before delivering success and failure replies for both requests, and assert that nothing throws.